The analytics database has several resource and correctness problems. Each record write spins up its own background thread that is never shut down, so threads pile up and writes from different calls can run in any order. When a log query returns no rows, its cursor is never closed. Comparing log entries throws if the other entry has no app name, and entries that compare equal ignoring case can still hash differently, which breaks sets and maps. Writes should be ordered and bounded, cursors released, and equality consistent.

Right now the record-storing method calls Executors.newSingleThreadExecutor() on every invocation and hands the runnable to that fresh executor. Nothing ever shuts those executors down, so each call leaves a thread behind. Because every write gets its own thread, two writes made one after the other have no ordering guarantee. That matters for the "hr" rule, where a row is added only if none exists yet for that session and type. Two racing writes can both see no row and both insert. I'll keep one single-thread executor as a final field on the instance and send every write through it. That bounds the thread count at one and serializes the writes. Since the class keeps a static instance, this is probably one thread for the whole app. I'll update the doc comment to say "shared" instead of "new".

In the log query, c.close() sits inside the block that only runs when the cursor has rows. The guard is probably a moveToFirst check, so an empty result leaks the cursor. I'll move the close into its own null check after that block, so it runs whenever a cursor came back.

LogEntry.equals calls getAppName() on the other entry and then equalsIgnoreCase on it, which throws a NullPointerException when the other name is null. I'll handle null on both sides, so two null names count as equal. hashCode uses appName.hashCode(), which depends on case, while equals ignores case. That breaks the hashCode contract for entries like "Foo" and "foo". I'll fold each character with Character.toLowerCase(Character.toUpperCase(c)), which mirrors how String.equalsIgnoreCase compares characters, and combine them with the existing prime. Tests should check that names differing only in case are equal and hash the same, that null names don't throw, and that an empty query leaves no open cursor.